The profile attribute keys in ProtocolConstants carry only numbered names like KEY_6 through KEY_11. Every place that reads or writes the gender, birth date, status, interests, PIN or blog ID attribute is hard to follow, because nothing tells the reader which key is which. A wrong key slips in easily when the code is edited, and a reviewer cannot catch it by reading. The constants for those six attributes should carry names that say what they hold, and every caller should use those names. The key values sent to and read from the server must not change.

In WextClient the profile handler pulls gender, birth date, status, interests and PIN from msg.headers. Each lookup is "A_" plus a ProtocolConstants field: KEY_6, KEY_7, KEY_11, KEY_8 and KEY_9. The PIN upload puts "A_" + KEY_9 into the fields table. The alias handler reads the blog ID through KEY_10 and the blog title through KEY_5. The only thing that makes these lines readable is the local variable each lookup is assigned to. The strings themselves are opaque hex and give no hint. Wextlet, ProfileForm3, ContactLoader and the job tests repeat the same KEY_n references.

I'll rename the six fields whose meaning the callers already make clear. They become GENDER_ATTRIBUTE, BIRTH_DATE_ATTRIBUTE, STATUS_ATTRIBUTE, INTERESTS_ATTRIBUTE, PIN_ATTRIBUTE and BLOG_ID_ATTRIBUTE. The string values stay byte-for-byte the same, so the wire format is untouched. I could leave the old names and add readable aliases next to them, but that would keep two spellings for one key, and mixed use would creep back. A straight rename makes the compiler find every use. KEY_5 looks like the blog title, judging from where it's read. KEY_12 and KEY_13 have no caller here that tells me what they hold. I'll leave all three as they are and not guess at names.

The same rename has to go through Wextlet's profile view and status update, ProfileForm3's status save, and ContactLoader's checkWexters call. WextersJobTest and ProfileJobTest need it too. Any other callers the build reports also need the new names. There is no change in behaviour to test. The existing job tests that set and await the status attribute should still pass, since the key strings are identical. A build with no stale KEY_6 to KEY_11 references left confirms the rename is complete.